The marker info box can keep showing an old realtime/delay text for a departure that no longer has realtime data, or when realtime display is turned off. It should show realtime information only when current data actually supports it. Otherwise riders see stale or misleading delays.

Right now `rtText` is set only inside the `showRealtime` branch, and only when `arrivalTime != -1 && arrivalDelay >= 0`. In every other case, whether realtime display is off, there is no arrival time, or the delay is negative, `rtText` keeps whatever value an earlier update left in it. The code saves `oldText = rtText` for change detection, and it also tracks `lastKeyA`, probably as a cache key for the computed realtime text. Both can stay stale, so the box goes on drawing the previous delay.

I'll track whether this pass actually produced realtime data with a local flag. I set it inside the branch where realtime is accepted. After the block, if the flag is not set, I clear `rtText` to null and reset `lastKeyA` to -1. That way a later return of realtime data is not skipped as "unchanged".

Resetting at the start of the block would instead cause flicker or wasted recomputation when the key matches, so I'll do it at the end. Comparing with `oldText` should then notice the change to null. I still need to check that `rtText` being null is handled downstream when drawing and measuring.

A test should cover a departure that first has a delay and then loses it, and switching `showRealtime` off. In both cases the box should show no realtime text.